The drop-down list adapter's click and long-click handlers read the item position through holder.m(), an unclear call that doesn't match RecyclerView's named position API. The handlers should use the standard adapter-position lookup, with the same fix in the other list adapters. Callers also want to pass a listener under the type name OnItemClickListener.

In DropDownAdapter6, both the itemView click and long-click handlers call holder.m() when the event fires. The comment there says the position is read at click time rather than captured at bind time. That intent is right, since a bound position goes stale once items move. The problem is the call itself, which is unclear. The ViewHolder's real position accessor is getAdapterPosition(), so I switch both handlers to it and reword the comment to name it. Reading the position lazily stays as it is. I'm not adding any bounds handling here, but a NO_POSITION result during removal is probably worth a look later. The same holder.m() pattern appears in the other adapters and views, so they get the same swap.

Callers refer to the listener as OnItemClickListener, but the adapter only declares DropDownClickListener. I add OnItemClickListener as a nested interface that extends it. That way setOnItemClickListener keeps its parameter type, and existing DropDownClickListener implementations still compile. A test should check that a click after an item is inserted above it reports the shifted position.